The analyzer's exception classes are moving to the same HYA-prefixed naming the rest of the codebase already uses (HYAUtil, HYAXMLBase and similar), and the virtual cube class still refers to the old encryption and JDBC exception names. Once the old names are gone it will not compile, and callers that catch by type will disagree about what the cube throws. The cube should reference only the renamed exception types, in both its catch blocks and its connection method signatures, while behaving exactly as it does today. The password-handling fallbacks and console messages must not change.

Right now VirtualCube imports EncryptionException and JdbcException. EncryptionException is caught around every password encryption and decryption call: the PasswordCrypter.encrypt calls that put DB_PWD into a response, the one that puts strDbPwd into a request, the PasswordCrypter.decrypt of strDbPwd, and the crypter.decryptData and crypter.encryptData calls used when reading and writing the PASSWORD attribute. Every one of those catches only prints a console message, and some also reset the password string to empty. JdbcException appears in the throws clauses of getConnection and openConnection, and openConnection constructs one with the arguments (-1, -1, false, -1, e) when conJDBC.rollback() fails.

The need comes from outside this class. The exception hierarchy is being renamed across the project: EncryptionException becomes HYAEncryptException and JdbcException becomes HYAJDBCException, alongside repository, OLAP and security renames in other classes such as SqlDataSource and the repository implementations. PasswordCrypter presumably declares the new encryption type now. If this class keeps catching the old name, the build either cannot resolve it or flags the new checked exception as unhandled. So this is a mechanical rename. The imports, every catch clause, both throws clauses and the one constructor call need updating.

I am sticking to a straight rename. One alternative would be to keep the old names as thin subclasses or aliases so this file could stay as it is, but that leaves two names for the same failure and undercuts the consistency the rename is meant to bring. Another would be to widen the catch blocks to Exception so the names do not matter here. I reject that because it would quietly swallow unrelated runtime failures inside the password handling, which now only tolerates encryption errors.

A few details need care. The rollback wrapper passes a five-argument constructor with the cause last, so HYAJDBCException has to offer the same signature. It probably does if it is a pure rename, but I will check. The catch around the request's strDbPwd declares a local strDbPwdEncrypted that is never used afterwards. That is odd, but it is not part of this work, so I leave it alone. The console messages, the choice between "not Restored" and "not Saved", and the reset to an empty string stay exactly as they are. The crypter instance used for encryptData and decryptData must also throw the renamed type, or those catches stop lining up with it. That needs a look wherever its class is declared.

Other code has to move with this. JdbcCube probably declares getConnection with the old exception in its throws clause, and that declaration must change to match, or the override will not compile. Any callers of getConnection or openConnection that catch JdbcException by name need the new type too. I will search the project for remaining references to both old names, and also check for string-based references such as class names in resource or configuration files.

A test should confirm that nothing changes at runtime. When encryption fails, the cube should still print its message and carry on without throwing, leaving DB_PWD out or the password empty as it does today. A rollback failure inside openConnection should surface to the caller as HYAJDBCException with the original throwable kept as its cause. Beyond that, a clean compile with no references left to the old names is the main check.